Voice search on the search screen misbehaves. If the user opens voice input and cancels it, the mic button turns into a close button even though the field is still empty. When a spoken query comes back, its results are not reliably shown: a late autocomplete reply for earlier typing can overwrite them, or the loading skeleton can stay on screen. A spoken query should be searched and its results shown, with the button showing close. Cancelling should leave the mic button in place. This should hold even when several search screens have existed in one session.

After voice input returns, the click/result handling in the fragment flips `micCloseButton` by its tag alone. If the tag is "CLOSE" it becomes "MIC", and if it is "MIC" it becomes "CLOSE". Nothing checks whether the field holds any text. So a cancelled recognition, which leaves the field empty, still ends with the close icon. The comment says the button is toggled "after either action", and that is the flaw. Close only makes sense while there is text, so the MIC-to-CLOSE branch needs to require `searchEditText.getText().length() > 0`.

The spoken query path is worse. The text watcher treats any change made while the field is unfocused as button-only: it sets the icon and stops, with no search. Text put in from code after recognition probably arrives while the field is unfocused, so it gets swallowed by that branch. The fragment already has a `skipNextTextChange` flag for changes made from code. I'll make the unfocused shortcut apply only when that flag is not set, so a programmatic change falls through to the rest of the watcher. What that later code does with the flag still needs a look before I rely on it.

Even when a search does run, stale autocomplete replies can land on top of it. `getAutocomplete` is enqueued and its `onResponse` only checks `context` and `isAdded()`. A reply for typing that happened before the voice query, or before the field was cleared, still gets applied. I could cancel the Retrofit call instead, but a reply already queued on the main thread could still get through, and cancelling also routes into `onFailure`, which I'd then have to tell apart from real failures. Keeping the latest call in a field and applying a response only when `call == suggestCall` is simpler and covers both cases. I'll set that field to null wherever suggestions stop being relevant: at the start of `searchManually`, when the close action clears the text, and when the watcher sees empty input and goes back to the landing content.

The manual search response also needs to clear the skeleton. Right now, when the reply is handled, the skeleton can stay visible, especially on an unsuccessful response that only gets logged. I'll hide `searchQuerySkeleton` when it is visible by switching to the results layout with `setSkeletonVisibility`, before the error logging. That way a failed response doesn't leave the placeholder up.

`searchHandler` is static. Every fragment instance shares it, and `initSearchHandler` replaces it whenever a view is created. An older instance can therefore post its delayed 1001 message into a handler bound to a newer view, or the reverse, so a search in one screen can act on another. Making the field per instance fixes that, and the doc comment needs to say so.

A test should open the search screen, tap the mic, and deliver `onActivityResult` with request code 102 and `RESULT_CANCELED`. The tag should stay "MIC". Then it should tap again, deliver `RESULT_OK` with "Hostel" in `RecognizerIntent.EXTRA_RESULTS`, wait until "Series (1)" appears, and assert the tag is "CLOSE". That pins down both the button rule and the spoken search actually running.